When a ChangeFaceBean row is tapped in ChangeQuaveDexDetailsActivity, the advised call should open the face preview for that template. Today the invoker sends the captured activity, bean and join point to a static submitChangeFace helper. It should open the activity's face preview instead, so the woven call reaches the right screen.

The invoker's run method unpacks its captured state into the activity, the ChangeFaceBean and the JoinPoint. It then calls the static ChangeQuaveDexDetailsActivity.submitChangeFace with all three. That means the advised call goes to a helper rather than to the method the aspect is wrapping. The real target is the activity's startFacePreviewActivity. It is traced, and it already handles a null bean by showing an error toast and sending no request.

I am making startFacePreviewActivity internal so the invoker can call it on the captured activity. The JoinPoint is still read from state but is not passed on. I am using a safe call on p0, so a null activity does nothing, while a null bean is still passed through to the method's own toast path. Some other code may still use submitChangeFace and needs checking. A test should confirm that a null bean produces the toast and no request, and that a null activity is a no-op.